With ocean physics turned on, the tops of still water blocks are hidden everywhere, on the assumption that the ocean mesh draws the surface in their place. The ocean only covers a limited range around the player, though. Beyond that range, still water such as distant lakes and seas shows no top face at all, because neither the game nor the ocean draws one. The wanted outcome is that a still-water top is hidden only where the ocean actually draws that surface, and the game keeps drawing it everywhere else.

Today both the vanilla liquid renderer hook (isFaceOccludedByNeighbor in MixinLiquidBlockRenderer) and the Sodium fluid renderer hook (MixinFluidRenderer) report the top face as occluded for any water block that does not block motion and whose flow has zero x and z. Nothing checks whether the ocean has a mesh at that column. That is the cause: wherever the ocean has no mesh, the face is dropped and nothing replaces it.

I want the condition to ask the ocean directly. OceanWorld already has surfaceAt(x, z), which looks up the mesh by section and returns NO_SURFACE when none exists. I'll add drawsTopAt(x, y, z), which is true when the surface there equals y + 1, meaning the mesh's surface sits just above that block. isInsideOceanRange looks tempting, but being inside the range is not the same as having a built mesh at that column. Comparing against y + 1 also keeps lower water blocks, or a column whose surface is at another height, from being treated as covered. Both hooks reach the ocean through PhysicsMod.getInstance(Minecraft.getInstance().level). They run on chunk builder threads, so the meshes map has to become a synchronized map. I'll also need to look at whether a null client level can reach these hooks during world unload.

The existing test needs a client level set, a PhysicsMod instance, and one ocean tick, so that meshes exist around the origin. It also needs a still-water block far out, at x = 100, where the ocean draws nothing. That block's top must not be hidden. The earlier assertions must still hold: the top at (1, 0, 1) is hidden, its north face is not, and flowing water at (10, 0, 0) is not. Cleanup destroys the PhysicsMod instance and clears the client level.